On the tag feed list screen, a list reply with no data leaves load-more stuck for good. Once a load-more request gets a reply like that, every later pull-up does nothing until a refresh succeeds, and the page it asked for is skipped. After such a reply, the next pull-up should ask for that same page again. The same fix is wanted across the other paginated list screens.

Today, onLoadMore sets isLoad and bumps startIndex before it sends "/feed/list/topic". The reply handler only touches state when getData() is non-null: it clears the list if isFresh is set, appends rows and clears isLoad. A reply with null data falls through, so isLoad stays true and load-more stays blocked. startIndex also stays bumped, so even once load-more unblocks, that page is skipped. The field comment and the comment in the handler describe this as the current behaviour, so both need rewording.

In the null-data case, I undo the load-more only when isLoad is set: step startIndex back by one and clear isLoad. I leave isFresh alone on purpose, so a failed refresh keeps the old rows and still clears them on the next success. Guarding on isLoad keeps a failed refresh from changing startIndex.

Sibling screens have the same handler shape. Some use pageIndex instead of startIndex, and they need the same branch.

A test should cover a load-more whose reply has null data. After it, isLoad should be false, startIndex should be back to its old value, and the next pull should request that same page.